The network request classes for creating leads and the other API calls still use annotation and helper names whose meaning is unclear (`l0_2`, `ApiNonNull`, `n_2.h0`), imported from packages that don't look like the libraries the project really depends on. Readers can't tell what the recipient-name check does. The classes should use the standard nullness annotation and the standard Commons Lang string check, with no change in behaviour.

Today `CreateLeadRequest` marks the Retrofit `onResponse` and `onFailure` parameters with `@l0_2` from `annotations`. It sets the customer's date of birth only when `n_2.h0(transferRequest.getRecipientName())` returns true. Both names are unclear, and sibling classes such as `CreateAnonymousLeadRequest`, `GetProductsRequest` and `AbsherUrlRequest` share the same pattern. Others, like `AddBillRequest`, `TransferMoneyRequest` and `RefundBillRequest`, use `ApiNonNull` from `nullness` instead. I'll put androidx's `NonNull` on all the callback parameters, matching the nullability Retrofit's `Callback` declares. That is a purely mechanical swap, so I'd rather do it than keep several local annotation packages alive.

For the recipient-name check I'll use `StringUtils.isNotEmpty`, so a null or empty name skips the date-of-birth block. A whitespace-only name still passes. I'm reading `h0` as that same check, but I should confirm it before relying on it. The comment above the `if` still refers to `n_2.h0` and needs a look. The same edit goes into every request class, and the remaining ones need a search. A test should confirm that the date of birth is set for a non-empty recipient name and left unset for a null or empty one, in both lead request classes.